Weapons table recipes don't match as their patterns say. The table is a fixed 3-wide, 4-tall grid whose cells must line up exactly, empty ones included. The grid is currently handed to recipes in a form that can drop empty edge rows and columns, so valid layouts fail or cells shift. Recipes need to see all 12 cells in place.

Right now the menu gathers the twelve input stacks into a list and wraps them with CraftingInput.of(INPUT_WIDTH, INPUT_HEIGHT, grid). CraftingInput is built for shapeless and shifted crafting, so it trims empty outer rows and columns. WeaponsTableRecipe.matches first checks input.size() against SIZE, then compares cell by cell in row-major order. So any layout with an empty edge row or column gets a smaller input, and that fails the size check. The recipe's own comment says the pattern is never shifted and empty cells must stay empty, so the trimming is wrong for this table.

Instead of trying to undo the trim, I'll give the recipe its own plain RecipeInput: a record holding the full list of stacks, untouched. Then the recipe implements Recipe<WeaponsTableInput>, and the menu builds that record straight from the grid. The recipe side changes along with it (matches, assemble, the NonNullList ingredients, and the serializer). A test should put an item only in the top-left cell and check it matches a recipe with exactly that pattern, and check that the same item one cell over does not match.